Callers of the TOC node source interface have to know its specific accessor names: layers for the top-level nodes, title for the display name, and category alias for the category name. Many call sites and integrations expect the more common names for these things. The source should answer to those names too and return exactly what the existing accessors return, so that callers need no adapters.

The interface exposes the view's top-level nodes through getLayers(), the user-facing name through getTitle(), and the category through getCategoryAlias(). It already has a delegating default of this kind: getViewKind() returns getConfig(). I follow that pattern and add default methods. getChildNodes() and getRootNodes() return getLayers(), getDisplayName() and getLabel() return getTitle(), and getCategoryName() returns getCategoryAlias(). Because they are defaults, no implementing class needs to change. This needs an import of java.util.List. Chaining the aliases, for example getRootNodes() through getChildNodes(), keeps one source of truth while still letting an implementation override a single level.

The main risk is a name clash. An implementation that already has getLabel() or getDisplayName() with a different meaning or return type would now override the default or fail to compile, so I still need to look through the implementors. A test should check, on a sample implementation, that every alias returns the same value and the same list instance as its underlying getter, including when that getter returns null.